The scan tests are clumsier and weaker than they should be. The shared helper that opens a scan returns the activity's controller, yet every caller only wants the activity itself, so each call ends in an extra `.get()`. The test that pauses a scan only checks that the result text is empty afterwards. It never checks that the screen also goes black, so a regression that clears the text but leaves the old rating colour would pass. I want the helper to hand back the activity directly and the pause test to check both colour and text.

The `scan(Integer baseline, int temperature)` helper clears the preferences, stores `cResult` when a baseline is given, sets the battery temperature, builds `ScanActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper for 3 seconds, and returns the `ActivityController`. The callers in `scanRatesBeepsTurnsBlackAndScansAgain` and `ratingFollowsBaselineMinusTemperature` immediately call `.get()` and never touch the lifecycle. Returning the controller just adds noise at every call site. I'll have the helper return a `ScanActivity` from `Robolectric.setupActivity`, which still creates, starts and resumes the activity before the looper idles for 3 seconds. Then I'll drop the `.get()` calls.

The pause test does need the controller, because it calls `scan.pause()` and reads `scan.get().isFinishing()`. That test probably builds its own `ActivityController` rather than going through the helper. I still need to check that, because if it relies on the helper, changing the return type breaks it. In that case it should build the controller inline instead of the helper keeping a controller return type for one caller. Its final assertion compares the `TextView` with id `TextToChange` against an empty string. I'll replace that with `assertShows(scan.get(), Color.BLACK, "")`, so the test pins both halves of the cleared state, as the other tests already do for their ratings.

The tests should pin down three things. After the 3 second start, the rating colour and message follow baseline minus temperature, including the uncalibrated case with a null baseline. A beep plays and the display turns black before scanning again. After pause, the activity is finishing, and once another 3 seconds pass, the screen is black with no text rather than showing a stale rating. I should confirm that `assertShows` compares the background colour in the way the pause path actually sets it, so the stronger check does not fail for an unrelated reason.